The filter adapters name their data lists badly. The unit filter adapter keeps its unit list in a field called indicatorList, even though the list holds units, not indicators. Its class comment, constructor parameter and update method repeat that name. Sibling adapters that hold subjects or search results use the same misleading name. Anyone reading or changing these adapters has to work out what the list really holds. I want each list named after what it contains, with the comments matching. Behaviour must not change.

In the unit filter adapter, type picks one of two sources. When type is 1, getCount and getView read the unit list, and a row is highlighted when its getUnitId equals the stored unitId. Any other type reads mSubjectList, which is already named for its contents. The unit list is the odd one out: its field is called indicatorList, as are the constructor parameter and the update parameter. Its element type, UnitListBean, and the class comment both make clear it holds units. The name is probably left over from a copied adapter, since the sibling adapters use the same name for subject lists.

My fix is to rename the field and both parameters to unitList. I also update the class comment so it says units come from unitList. I could put a comment on the field explaining what indicatorList holds, but that leaves the misleading name at every use site. A rename is cheap because the field is private. Java parameter names don't affect callers, so the constructor and update signatures stay compatible for anyone who passes arguments by position. I'll still check for any reflective or string-based access, though that is unlikely.

The same rename goes into the sibling adapters so the family reads consistently. The subject-only and subject/semester adapters get subjectList. The evaluate detail constructor parameter becomes searchList, and I'll rename its loosely named local list to item, because it holds one bean, not a list. Every read site in each class has to change together: getCount, getItem, getView and update. A missed one would not compile, so the compiler catches gaps. One thing I notice while here: getItem in the unit adapter reads the unit list even when type selects subjects. Renaming doesn't change that, and it deserves its own look rather than being folded into a pure rename.

Since nothing should behave differently, a test should pin down the current behaviour. In unit mode, getCount equals the size of the list passed in. After update, the adapter reflects the new list. getView highlights only the row whose unit id matches unitId. Subject mode should still count mSubjectList.